The profile screen's view model no longer builds against the reworked shared helpers. The stored client user info is now read through an accessor call rather than a property, and the settings row's badge count parameter has a new name. It needs to compile again without changing behaviour.

Today `ProfileViewModel` builds its settings list with `SettingItem(8, ..., unreadCount = unreadCount)` for the F&Q row. `getUserInfo` reads `PrefsUtils.self().clientUserInfo` as a property. Both break because the shared code is being reworked in the same pass. Callers elsewhere, such as `NapasViewModel`, `ExpressViewModel`, `ExpressReceiveInfoFragment` and `TicketPassengerFragment`, move from the `clientUserInfo` property to `getClientUserInfo()`. So `PrefsUtils` probably exposes a function now, and `SettingItem`'s named argument is probably `countNumber`. I follow those new names rather than keeping the old ones or adding aliases, so every caller stays consistent.

The behaviour stays the same. The same nullable user is read, and `user?.let` still guards the case where nothing is stored, posting to `_user` and fetching the unread comment count only when a user exists. The F&Q row still receives the same `unreadCount` value, just under the new parameter name. I still need to check the `SettingItem` declaration to confirm `countNumber` is the badge field the adapter renders. A test should check that the F&Q item carries the unread count and that a missing stored user posts nothing.